The sample-data builders in app.contacts2 only take the app's own compiled AppProbe type as receiver. Because of that, they can't be used from a generic Apollo builder scope. They should accept the standard Apollo BuilderScope so fixtures work wherever a builder scope is available.

Today buildUserCollection takes an AppProbe receiver. It null-checks it and hands it straight to UserCollectionDsl.buildUserCollection along with the stateless UserCollectionBuilder.INSTANCE. The receiver is never read locally. It is only passed on, so the concrete AppProbe type buys nothing here. What it does do is tie every fixture to one generated schema-specific class. The same pattern holds for the phone, contact, conversation, message and template fixtures. I'll widen the parameter type to com.apollographql.apollo3.api.BuilderScope. I won't add overloads or an adapter, because the downstream model builders probably need to accept BuilderScope too, and that still needs a look.

Every sibling fixture file has to change the same way, including the $default helpers with their mask handling. Otherwise the callers mix types. Parameter names like appProbe can stay as they are. Behavior is unchanged: the null check remains, and the output stays fixed at seven users. A test should build a collection from a plain BuilderScope and pin down that the same seven users come back on each call.